The time sources in the event-store wiring use two separate clock interfaces, x30 and Logger2, for the same job. The uptime clock has to implement both, with the same body twice. Consumers should all take the datatransport runtime Clock interface, so there is one clock abstraction.

Today CompositeFactory keeps two Provider<x30> fields plus providers for c30 and t30. Its get() casts each provided value and builds a new n30, caching nothing. The x30 interface exposes a(). Logger2 is a separate interface that exposes getTime() and is used by ServiceLoggers and SchedulerConfig. Because the two clock interfaces split the consumers, UptimeClock implements both and duplicates elapsedRealtime().

I want to move everything onto com.google.android.datatransport.runtime.time.Clock. That means n30's constructor and fields take Clock, SystemTimeProvider implements Clock's getTime() instead of a(), and UptimeClock drops its x30/Logger2 duplication. In this factory the provider types, the constructor parameters and the casts in get() become Clock. A wrapper adapter between the interfaces is the other option, but it would keep the split alive. Other callers that still call a() on an x30, and whatever code builds this factory, need a look. A test should check that get() returns a fresh n30 on each call, whose wallClock and monotonicClock are exactly the provided Clock instances.